The settings-style screens built from the shared screen components still paint with the old colour names: label and card-title text, the switch's track and thumb, the scrolling column and scaffold background, the info card's surface and its button. Newer parts of the app, such as the bottom bar, its badge, the dialogs and the web screen's spinner, already use the app's current palette. These screens therefore look out of place. They should use the same palette so the app looks consistent, with no change to layout, spacing or behaviour.

ScreenComponents builds the labelled toggle row, the scrolling content column, the scaffolded screen that pulls its state from a view model, and the InfoFooter card. Every colour they read from ColorPalette uses an older name. Label and title text use textPrimary. The switch uses accent for the checked track, inactiveTrack for the unchecked track and background for the thumb. The column and the scaffold container use background. The card uses surface, and its filled button uses accent. Around them, the bottom-bar tokens, the badge, the confirmation dialog, the web screen's loading spinner and the floating show button already read accentGreen, mutedColor, surfaceColor, primaryBlue, blackColor and whiteColor from app.ui.common.ColorPalette. These screens are the part still on the old scheme.

I'll map each old token to its new counterpart. Text goes to mutedColor. Accent goes to accentGreen, which is also what the badge dot and the spinner use. The unchecked track goes to surfaceColor, the same value the bottom-bar tokens expose as their surface. Background goes to primaryBlue, which matches the dialog's background. The card's surface goes to highlightColor rather than surfaceColor. The card has to stand out against the primaryBlue screen, and surfaceColor is already taken by the switch track. I could introduce local aliases or pass colours in as parameters. That would only add indirection, because the palette is already the single source, so I'll change the reads in place.

One relationship needs care. The switch thumb used to share background with the screen, so it read as a cut-out of the page colour. I'm setting both the thumb and the column/scaffold background to primaryBlue, which keeps that relationship. The disabled switch colours are described as faded versions blended over the scheme surface, so they probably follow the new values on their own, but I'll still look at the disabled state. The checked and unchecked icon colours and the disabled handle come from ToggleTokens through SchemeColors, so they don't change here.

Two non-colour details need fixing in the same pass. When no ViewModelStoreOwner is found, the scaffolded screen reports the error through Check.stateError and then returns before drawing. I'm switching that call to Check.illegalState, which is probably the helper the error utilities now provide. The message text stays the same, and so does the early return. InfoFooter currently takes a Callback. The dialog host and other callers in the app hand plain na.a_2 lambdas around, so I'll type the parameter as na.a_2. Its callers still need a look to make sure they pass that type. The getClass null check and the runner that wraps the callback keep working as they are.

There are a few other things to check. Any remaining reads of the old palette names elsewhere in the project should be found before those names go away, if they are meant to. The mutedColor label text has to stay readable on primaryBlue, and the title inside the highlightColor card has to stay readable too. The changed masks, paddings, corner radius of 10, button height of 40 and text sizes all stay untouched.

A test should pin down the resolved colours. The scaffold container and the scrolling column background should both be primaryBlue. The switch's checked track should be accentGreen and its unchecked track surfaceColor, and the thumb should equal the screen background. The card should use highlightColor with an accentGreen button, and the labels should be mutedColor. A second test should show that a missing ViewModelStoreOwner still fails with the same message and draws nothing.